The reward screen's view model exposes its streams in an inconsistent, loosely typed way. The user stream goes out untyped on the reward channel, and the reward outcome is a bare true/false that drops the error. Observers cannot tell what they receive or why a reward failed. The user should arrive as a typed `User` on the result stream. The reward outcome should arrive as a `Resource` that carries either an empty-success state or the failure, matching the other view models.

Today `rewardSubject` is a `PublishSubject<Any>` that receives every emission from `userRepo.rxUser()` in `init`. `resultSubject` is a `PublishSubject<Boolean>` that gets `true` in `doOnComplete` and `false` in `doOnError` of the reward completable. The UI therefore has to cast the user out of an `Any` stream. On failure it gets only `false`, so the throwable never reaches the screen. The neighbouring view models are moving their subjects to `Resource` with `SuccessState`, `ErrorState` and `EmptyState`. This screen should follow the same pattern rather than invent its own shape.

I swap the roles of the two streams instead of retyping them in place. The user goes to `resultSubject`, now typed as `User`. The reward outcome goes to `rewardSubject` as `Resource<*>`: `Resource(EmptyState, null)` on completion and `Resource(ErrorState(it), null)` on error. A reward returns no body, so an empty state fits better than success with a value. The init comment needs updating so it names the right subject. The API call also changes to `sendBookReward`. I should confirm that name exists on the network API and still returns something that `ignoreElement()` applies to. `ActionRunnable(bookRepo, 1)` stays as it is. Any fragment observing these subjects has to be rewired because both streams change meaning, and that still needs a look. A test should check three things: a user emission reaches `resultSubject`, a completed reward emits an `EmptyState` resource, and a failing call emits an `ErrorState` that carries the same throwable.